In the live room, the online count, the head and menu buttons and the footer do not lead anywhere today. Tapping the online count, a user in the online list or on the head, the room settings entry, the collect button or "分享房间" in the menu posts an event, but the room screen does not act on it. The room should answer these taps. The online count should open the ranks dialog on its online tab. A user should open that user's card. Collect should update the room's collected state. Share should offer the platform sheet and send the room's page to the platform picked. Without this, visitors cannot see who is in the room, look at a user, keep the room or pass it on.

RoomActivity already subscribes to a set of LiveBus events in its setup, but none of the room-extra keys is among them. Those keys are OPEN_ONLINE_LIST, SHOW_USER_INFO, SHOW_USER_INFO_CARD, ONLINE_USER_CLICK, SHOW_ROOM_SETTING, COLLECT_ROOM, ROOM_COLLECTED, ROOM_UNCOLLECTED and SHOW_RED_PACKET (which the menu's type 3, "分享房间", posts). The head, menu and footer views post these keys, and nothing in the room receives them, so the taps do nothing. The fix belongs where the other subscriptions already live. I add observers bound to the activity's lifecycle, so they go away with the screen and need no manual removal.

The room's dialogs already sit behind RoomDialogFacade, a shared singleton. Its dialogs read the current screen, the view model and the room info. Rather than building dialogs directly in the activity, I go through the facade. A small roomDialogs() helper first hands it this activity, mViewModel and MicStatusManager's current host room info (via showRoomInfo, whose name is unclear for what it does), then returns the instance. Every event that opens a facade dialog refreshes that context, so a dialog never works against a stale room. The online count goes to showFragmentAt with the posted tab index. The user events and the online-list row go to showMicList with the uid. The settings event goes to showGiftPanel. Some of these facade names are unclear for what they open, and I am following what the facade exposes. The flow a test should pin down is the online count opening the ranks and a row opening a card.

The collect tap calls the view model with the room's rid. ROOM_COLLECTED and ROOM_UNCOLLECTED set the collection flag on the host status, so the menu reflects it. Sharing goes in two steps. SHOW_RED_PACKET opens the ShareDialogs sheet titled "分享至", keyed to EventTopics.sharePlatformEvent. The picked Platform then builds a ShareEntity with UrlConfig.shareUrl, and uses the room's mobile_live_title as both title and content, and hands it to ShareHelper with shareResultEvent. Only a true result triggers the follow-up view-model call with the rid. I still need to check whether getLiveData replays the last value to a new observer. If it does, a returning activity could reopen the share sheet or a card. getEvent is probably the one-shot choice.

Edge cases come next. getmRoomInfo() may be null if an event arrives before the room has loaded, and the collect, share-platform and share-result handlers dereference it, so that ordering still needs a look. An index passed to showFragmentAt should be one the ranks dialog actually has.

Because the facade is shared, the list screens and RoomListSearchActivity currently call release() on it when their views are destroyed. With the room now relying on the facade, leaving a list screen behind the room would tear it down under an open room. Those calls switch to refresh(). LiveEventKeys also aliases onlineUsers to ONLINE_USER_PAGE and MY_COLLECTION_LIST to MY_COLLECTIONS, so poster and listener agree on one key.

A Robolectric test should log in a visitor and open room 20001. It clicks rl_online and waits for the fragment tagged "show dialog". It then idles the main looper past the dialog's delayed switch to the online tab, and checks that the RoomListUserFragment list holds one row named 小安. Clicking that row's cl view must then show a dialog that has tv_follow and whose tv_name reads 小安.